When a store's care-team link carries a plain-text name instead of a Base64 one, opening it crashes the launcher, and the user never reaches the welcome screen. Such links should still open the app and lead on to welcome, with the name kept as it arrived.

LauncherScreenActivity parses the link's query and, when decoding is on, passes the "name" value through Base64.decode with URL_SAFE. That call throws IllegalArgumentException on input that is not valid Base64, and nothing catches it, so a link like one with name=Sunny takes the launcher down. InputInvitationCodeActivity runs the same decode on names, and its comment already notes the throw. I'll wrap the decode in both places, keep the raw value when decoding fails, and log the failure. I'd rather do that than test the string for Base64 first, because the decoder is the only reliable judge. A plain word can also happen to decode into garbage, and this fix doesn't address that. While here, I'll guard the JSONObject built from authDataMap against null. I'll also cancel the delayed checkAccount in onPause so it can't fire on a paused activity.

The test should start the launcher with that plain-name link and assert that the next screen within ten seconds is Welcome2ndActivity.